Restoring a backup file brings GPS targets back with their coordinates in the wrong places. The decimal-degree latitude and longitude land in the plain latitude/longitude fields, and the plain values land in the decimal fields. Every imported target then shows or uses wrong positions until someone fixes it by hand. The import also has to keep working now that backup import runs through the new backup importer, and an imported custom entry must not clash by name with one that already exists. After a restore, every GPS target should hold exactly the coordinates that were exported.

`importData` reads the serialized export with an `ObjectInputStream`. For each custom it clears the id, marks the custom removable, registers it with a `CustomRegistry`, and inserts it. It then walks the masters, slaves, GPS targets and photos and inserts a table row for each. In the GPS block the mapping is crossed. `setLatitude` gets `getBreitengradDezimalgrad()` and `setLongitude` gets `getLaengengradDezimalgrad()`, while `setLatitudeDecimal` and `setLongitudeDecimal` get `getLatitude()` and `getLongitude()`. The decimal-degree values sit in the raw fields and the raw values sit in the decimal fields. This is the cause of the wrong positions after a restore.

The fix is to pair each setter with the value of the same meaning. `setLatitudeDecimal` takes the Breitengrad-Dezimalgrad value, `setLongitudeDecimal` takes the Längengrad-Dezimalgrad value, and `setLatitude`/`setLongitude` take the exporter's `getLatitude()`/`getLongitude()`. The degree-decimal-minute, degree-minute-second and degree-minute-decimal-second setters already read the matching German getters, so they stay as they are. Height, accuracy and time also stay as they are. I choose this over changing how the exporter writes the fields. Existing backup files are already written with these value-object fields, so fixing the reader is the only way old files restore correctly. I should still check the export side and the table's own getters to confirm which representation each field is meant to hold, because a swap on both sides would hide the problem.

The caller changes as well. `FileDialogActivity` now starts an import through `BackupImporter.getInstance().importBackup(...)` and no longer uses `ImportManager`. `importData` therefore takes a `BackupImporter` where it used to take a `CustomRegistry`. The per-custom hook becomes `makeNameUnique(custom)`, called before `customService.insert`. That order matters: the name has to be settled before the row exists, so a restored custom probably never shares a name with one already in the database. I need to confirm that `makeNameUnique` returns nothing useful and only changes the custom in place, because the code ignores any return value. I also need to check that whatever `register` used to do, such as bookkeeping for later steps of the import, is still covered somewhere in `BackupImporter`.

The lists on the value objects (`getAlMaster`, `getAlSlave`, `getAlFotos`) probably come back as raw `List` now. A for-each with a typed loop variable will not compile over a raw list, so I cast each one to `List` of its element type. This is an unchecked cast, and it is acceptable here. The `resolveClass` filter already limits what can be deserialized to classes under `de.ralvetra.data.`, `java.lang.`, `java.util.` and `java.math.`, and the elements are the V2 export types that the exporter wrote. If some other element type turned up, the loop would fail with a `ClassCastException` inside the existing `try`.

Some edge cases need care. A GPS target whose values were never filled in should still import, just as before. The swap must not change how nulls pass through. Within each loop, the master, slave and photo insert order and the id handling stay the same, so this fix does not change foreign-key wiring.

A test should export a custom that has a master, a slave and a GPS target with distinct values in every coordinate field, then import it. It should assert that each `TblGPSTarget` field equals its source value, especially that latitude and longitude are not swapped with their decimal forms. A second import of the same file should produce a custom with a different name from the first. Nested photos should still arrive, with their descriptions intact.